The mobile registration fragment's alert-dismiss and resend-click handlers are private, so the shared dialog dismiss listener and outside click wiring cannot call them directly. They should be callable as the app-variant fragment's handlers are, with no change in behaviour.

Today `navigateToLogin` looks up the login fragment by its back-stack entry name, pops to it if found, and otherwise closes the host activity. A null activity throws inside the try and is only printed. `handleResendClick` restarts the countdown on every tap and calls the resend only once `sendRegister_flag` is cleared. Both are private. Because of that, the Kotlin `DialogDismissListener` reaches type 0 through a static `Fragment_NativeRegisterMobile.handleAlertDismiss` bridge. I want it to call `navigateToLogin(p0)` on the cast fragment, the same way type 1 now calls `onAlertDismissed` on the app variant.

Package-private is enough for `navigateToLogin` if the listener sits in the same package, which I still need to confirm. I make `handleResendClick` public, matching the app fragment, since its caller may live elsewhere. Keeping static bridges would only add indirection. `proceedToEmailVerify` and `proceedToPhoneNext` in `Fragment_NativeRegister` get the same widening, and any remaining callers of the old static helpers need a check.

A test should pin down three things. Dismissing with type 0 pops to login or finishes the activity. A resend tap restarts the timer. The code is not sent again while `sendRegister_flag` is still set.